On the partner application screen, several problems show up when the network is slow or unreliable. The "get verification code" button can be tapped repeatedly while a request is already in flight. If the request fails, the button sometimes cannot be used again. If loading the area data fails, the user gets no message. Tapping the region picker before that data arrives opens an empty picker. A province with no cities in the area data can crash the screen. The screen should allow one code request at a time and recover when a request fails. It should report area-loading errors and never show an empty or broken region picker.

In the click handler, tapping tv_getvercode calls startGetCode with the stored user's mobile straight away, and nothing stops a second tap. In the response callback, the button is made clickable again only on the branch where the reply is handled as a success and the countdown logic runs. When the reply fails that outer check, or onError fires, the button's state is never restored. I want to disable the button at the moment of the tap, before the request starts. Then every path that does not start the countdown has to turn it back on: onError, and a new else branch when the reply is not a success. The existing countdown path already re-enables the button when it finishes, so I leave it alone.

The area picker depends on getAreaInfoData, which runs from onCreate. Its onError only dismisses the loading dialog, so a failure is silent. I'll route it through ErrorHelper.getMessage, the same way the code request reports errors. The picker case calls setPicker on whatever options1Items holds, which may be nothing yet. One option is to disable the picker until data arrives. The comment there already says the lists are filled asynchronously, so it's simpler to check options1Items.isEmpty(): if it's empty, call getAreaInfoData again and return. This also gives the user a retry after a failed load.

Refetching means addOptionssecond can run more than once. It only appends, so the three lists would collect duplicates and their indexes would drift apart. I'll clear options1Items, options2Items and options3Items at the top of the method. That method also has a real crash. A province with null or empty second_area is skipped for options1Items, but the loop still goes on to read second_area.size(), which fails when second_area is null. Even for an empty list, it would add city and area entries for a province that isn't in options1Items, which breaks the index alignment. Skipping the rest of the iteration with continue fixes both problems, and I'll reword the comment to match.

Tests should check the following. The code button is unclickable after a tap and clickable again after onError or a non-success reply. Area loading copes with a province whose second_area is null. A second load does not double the lists. Tapping the picker with empty data triggers a fetch instead of showing the picker.